In the main presenter and its contract, some parameter names don't match what they hold. The configure lookup takes any key but names its parameter "qA", and the lottery-info callbacks call their bean "smallJsonBean". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now getConfigureData takes one string, "qA". It goes into the request params under "key", and on response it decides between setInviterData and setQAData by checking whether it equals "Inviter". So the value is a general configuration key, not a QA flag, and the name misleads anyone who reads the caller or the branch. I'm renaming it to "key" in the presenter and in the Presenter declaration in MainContract. That way it matches the request parameter it fills. While I'm there, "smallJsonBean" becomes "lotteryInfoBean" in the contract's setMainLotteryInfoData, setLotteryInfoData and setHomeLotteryInfoData, and in the implementations in MainActivity and HomePageFragment.

These are parameter renames only. Java ties overrides by type, so no caller or override breaks even if I miss one spot. Keeping the names the same across interface and implementations still matters for readability. Every use inside each method body has to move with its parameter, or the code won't compile. Behaviour stays as it is: the "key" param value, the "Inviter" branch, and the null checks are unchanged. A compile check is enough; any existing test of the Inviter-versus-QA dispatch should still pass.